When everything has been voted on and the user asks for a random word, the thank-you page can show the wrong heading. Coming from the list of words proposed for addition, it should say "Добавление слова", but it shows the removal heading. The empty page should carry the same add-or-remove mode as the list it was opened from, so users are not misled about which vote they just finished.

The empty-state constructor of VotingWordPage takes an _isAddWord argument but never stores it. Its doc comment even says mWordId and mAddWord keep their defaults, so the heading, which probably depends on mAddWord, always comes out as "Удаление слова". The add-list path therefore shows the wrong heading. While tracing callers I found that CommandManager's GET_RANDOM_REMOVE_WORD branch builds the empty page with true. That bug was hidden because the argument was ignored. Storing mAddWord = _isAddWord in that constructor and passing false from the remove branch fixes both. I'd rather do that than special-case the heading, since the flag already exists and the caller knows which list it came from. The doc comment also needs updating so it stops saying mAddWord is left at its default. The add-words branch for the empty case probably already passes true, but I'll check it.

The online test currently reaches the empty page only through the removal list, and that page already said "Удаление слова", so it never exposed the bug. I'll restructure the test. After voting against БЕЛЕК, tapping "Случайное слово" on the add list must show "Добавление слова", let the user vote, and then show the thank-you text. Going back must show БЕЛЕК at "0". Then I open "Слова на\nудаление", tap ЕЛКА directly, confirm the "Удаление слова" heading, vote, and expect ЕЛКА at "+1".